GiftSelectEvent still carries the bag's grids as PackGridModel. The bag parsing in MallRemoteDataSource and the gift panel's item-selected callbacks now work with PackItem. The event needs to hold and hand out that same type so the selected-gift flow type-checks from end to end.

Today GiftSelectEvent keeps a List<PackGridModel> in its grids field. Both getPackList and getPackItems return that same list, and setGrids takes one. The remote data source now builds a List<PackItem> when it parses PackGrid protos, and ChatMorePanel's onItemSelected now receives a PackItem. With the event still typed as PackGridModel, the list the data source builds can no longer be passed to setGrids without conversion. Listeners would also get a different type from the one they handle. I'd rather change the element type in one place than wrap or copy each element into the old model.

The behaviour otherwise stays as it is. The grids field starts out null, both getters still return the same reference, and the doc comment's null case holds. I still need to check any code that reads getPackList or getPackItems and casts to PackGridModel. It is probably gone along with this rename, but I should confirm. A test should check that a List<PackItem> passed to setGrids comes back identical from both getters, and that an event whose grids were never set still returns null.